The screen-state monitor that scview starts in onCreate is never stopped, so it probably outlives the activity and keeps listening for screen events. Closing this screen should end that monitoring, so no listener or activity leaks and no stale callbacks fire.

Right now onCreate builds a ScreenStateMonitor as a local variable and calls start with a listener. Per the comment, turning the screen off closes this screen. Nothing ever calls stop. Since the reference is a local, onDestroy cannot reach it even if I wanted to stop it there. start probably registers a broadcast receiver against the activity context. If so, each visit leaks a receiver, keeps the finished activity alive, and can deliver onScreenOff to an activity that is already gone. The fix is to keep the monitor in a field, assign it in onCreate, and call stop in a new onDestroy override after super.onDestroy(). The same pattern is being applied to setview, ylview and the Wallpaper engine.

In ylview, onDestroy checks for null because that screen can close before the monitor is created. Here the monitor appears to be created on every pass through onCreate, so I call stop without a guard. I still need to confirm there is no early return before that point. A test should open and close scview several times, then turn the screen off. It should find no leaked receiver and no callback reaching a destroyed instance.